When the half-screen chooser fragment loses its view and gets it back, for example after being detached and attached again, its lists come back empty. The rebuilt view should show the subject lists again, just as the first view did.

Today `binding` in HalfChoseFragment is a `lazy` built once from `requireView()`, so it stays tied to the first view. After a detach and attach, every access still reaches the old, destroyed view. `initData` collects the subject flows in `lifecycleScope.launchWhenCreated`. That scope belongs to the fragment, not to its view, so those collectors keep running across view destruction and are probably not started again for the new view. I make `binding` a getter that binds `requireView()` on each access, as HorizontalChoseFragment already does. I move collection to `viewLifecycleOwner.lifecycleScope` so each view gets fresh collectors, which are cancelled when that view goes. The lazy `adapterChose` still reads the highlighted index only once. I leave that alone, and it may need a look later.

In the same pass, HorizontalChoseFragment gets an empty default for `onDismiss`, so the system can rebuild it after the activity is recreated. The test detaches and reattaches the half fragment and checks that `rvChose1` holds `educations.size` items. It also recreates the activity with the horizontal popup open and checks that HorizontalChoseFragment comes back.